The view models and several other classes still use `ValueLiveData` from the `unnamed` package for their observable state. We want them on the standard AndroidX `MutableLiveData`, so they rely on a known, documented lifecycle type and not on an unclear helper. The road pricing history screen is one of them. Its setters for month, total price, trip count, trips, earlier/later month availability and POC flag must keep working exactly as they do now: each call updates one field and observers see the full state.

Today `RoadPricingHistoryViewModel` imports `ValueLiveData` from `unnamed`. Each setter reads `_viewState.value`, calls `copy` with one field changed, and writes the result back. The code calls `copy` on the value directly, so that type's `value` is probably typed non-null. The existing comment points out that each setter emits its own intermediate state, and swapping the type leaves that as it is.

I mean to import `androidx.lifecycle.MutableLiveData` under the alias `ValueLiveData`. Then the field declarations and every use in this file keep their names, and the same one-line import change works across the other classes that move over. The catch is that `MutableLiveData.value` is nullable in Kotlin, so every `copy` call in the seven setters stops compiling. I plan to assert non-null with `!!` at each read. I'm not using `?.copy`, because a null state would then drop the update with no sign that anything went wrong. I'm not falling back to a fresh default either, because that would quietly reset every other field. The state is probably seeded when `_viewState` is built, so `!!` should never fire, but I still need to check that the seeding is there. `MutableLiveData` also requires `value` to be set on the main thread, so I should check that these setters are only called from there. Other view models such as `AllTripsViewModel` and `SoundSettingsViewModel` need the same `!!` treatment.

A test should create the view model, call each setter, and check two things: only the targeted field changes, and an observer receives the full updated snapshot.